Some detectors send status lines that stop right after a keyword, with no value after it (for example a bare "DISTANCE" line, or "PHI 10.000 XRAY"). When that happens the status reply is not read properly, and values on later lines, such as the image number, are lost. The app should accept such lines, skip the missing value, and still read everything else in the reply, because the status display depends on it.

The status parser, reached through Rest.sendcmd("stat") and feeding Mar345status, probably treats every keyword as followed by a value and reads the next token without checking for one. When a line ends on a keyword, that read either throws or takes the first token of the next line, so the reply fails or later fields shift. I still need to look at the exact parsing code. The fix I want is local: before reading a keyword's value, check that one exists on the same line, and skip the keyword if it does not. Catching a failure for the whole reply would be simpler, but it would drop the IMAGE# line that comes after the bad one, and that line is the point of the fix.

The Detector fake probably always sends well-formed lines, so the test uses a bare HttpServer on a free local port. It returns "IDLE TASK", then "PHI 10.000 XRAY", then a lone "DISTANCE", then "IMAGE# 8". The test points Rest at that server, unpauses it, and asserts that sendcmd returns 0 and that getImageNumber() gives 8. That pins down both a trailing keyword after a value and a keyword with nothing after it. This test never creates a detector, so the @After hook has to skip stop() when detector is null. If an assertion fails, server.stop is not reached, but the server lives on its own ephemeral port, so that does not affect the other tests.